Every network request fails right now. The header interceptor adds several headers (OS release, channel, device info, device extra info, model, plus one more) whose names are empty strings. OkHttp refuses a header with an empty name, so building the request throws and no call ever reaches the server. Requests should go out normally with the remaining headers, and an entry with an empty name should simply be skipped instead of breaking the whole client.

Inside intercept, the code builds a Request.Builder and calls addHeader for serverVersion, authKey, publish, _meid and Content-Type. It also calls addHeader six times with "" as the name, passing Build.VERSION.RELEASE, the encoded channel, the encoded device info and extra info, Build.MODEL, and an empty value. OkHttp's Headers validation rejects an empty name, so these calls throw before chain.proceed is ever reached. That is why every request through this interceptor fails. The names are blank for a reason that is unclear to me. I don't want to guess what they should be, so the smallest correct fix is to drop any header whose name is empty and keep everything else as it is.

I'll add a private static helper that takes the builder, the name and the value. It only forwards to builder.addHeader when TextUtils.isEmpty(name) is false, and the six blank-name calls will go through it. I could wrap the whole block in a try/catch, but that would hide real errors and still lose the valid headers that follow. Deleting the lines outright would throw away the value expressions, which someone may want back once the names are known. The named headers keep calling builder.addHeader directly, duplicate serverVersion included, and I'm leaving that as it is. Note that the value expressions still run even when the header is skipped. A test should check that a request passing through the interceptor succeeds, still carries authKey, publish, _meid and Content-Type, and has no header with an empty name.